The task-detail lookup in ScheduleWorkplanTaskQueries (withUid) exposes only 27 columns. It cannot give callers the parent task's assignee, company and role. It also lacks the task's creation timestamp and creator, and the plan's permitted actions. The schedule_workplan_task_detail view is being widened with these columns. The typed mapper needs to expose them, decoded with the proper adapters. The boolean marking child tasks must still come last. Without this, screens that show task provenance or gate edits by what the plan permits have no data to work from.

Right now withUid runs a SELECT * against schedule_workplan_task_detail and maps cursor indices 0 to 26 positionally. After assignedTo, company and role come crewSize at 23 through the crewSizeAdapter, updatedAt at 24 through updatedAtAdapter, updatedBy at 25, and isChildTask at 26 read as a non-null boolean. The comment above the query already warns that any change to the view's columns shifts every index withUid reads. That is exactly the situation here: the view is gaining columns in the middle, not only at the end.

The view's new order has parentAssignedTo, parentCompany and parentRole right after role, at 23 to 25. CrewSize then moves to 26, followed by createdAt at 27 and createdBy at 28. UpdatedAt is at 29, updatedBy at 30, permittedActions at 31, and isChildTask finishes at 32. I have to rewrite every index from 23 onward. Appending the new parameters after the old ones would not work, because SELECT * follows the view's order and not the mapper's. The alternative, listing columns explicitly in the query, would break away from how the other generated queries in this class are built, so I keep SELECT * and update the comment's range to 0–32.

For nullability, the three parent fields are plain nullable strings, since a root task has no parent. createdAt and createdBy are treated as required. createdAt decodes through ScheduleWorkplanTaskAdapter.createdAtAdapter with `!!`, and createdBy is read with `!!`. If the view ever yields null there, mapping throws, so I should probably confirm the view uses non-null source columns. permittedActions is a nullable List<DbEnum<ScheduleWorkplanPlanPermittedActions>>. It comes from the plan, not the task, so it decodes through ScheduleWorkplanPlanAdapter.permittedActionsAdapter, and the enum import has to be added. I should check that this adapter is in scope where the queries class is constructed.

The no-mapper withUid overload passes a lambda of underscores. Its arity must grow from 27 to 33 parameters or it won't compile. Any other callers of the typed withUid probably need new parameters too. So does any data class built from this row. Those still need a look across the project.

A test should insert a child task under a parent with distinct assignee, company and role, plus a plan with permitted actions set. It should then assert that each field lands in the right parameter. That means parent fields distinct from the task's own, createdAt and updatedAt decoded correctly, crewSize still an Int, and isChildTask true. A second case with a root task should confirm the parent fields come back null. It should also confirm that a plan without permitted actions yields null rather than a decoding failure.